When a test launches with `--file=PATH:SIZE[:SEED]` for an image, the file gets a MediaStore row, the same way the media scanner would on a device. APK files get no row, so code that finds APKs through MediaStore finds nothing under Robolectric, even though the file exists on shared storage. APK files given with `--file` should show up in MediaStore the way images already do. That lets APK-handling flows be tested end to end.

At present, addToMediaStore looks up the MIME type from the file's extension through MimeTypeMap. It only acts when that type starts with "image/". It then fills ContentValues with the display name, MIME type, relative path (everything up to the last slash) and size, and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Afterwards it points the new row's DATA at the real file, because Robolectric's MediaStore picks the row's file name itself. An APK resolves to "application/vnd.android.package-archive", so it fails the image check and never gets a row.

I'll add a boolean for the APK type and widen the condition to cover it. APKs are not images, so inserting them into the Images table would be wrong. For an APK I'll insert into MediaStore.Files.getContentUri("external") instead. That is the general files collection, where a scanner would list a non-media file. I'm keeping the Images.Media column constants for the values. They are probably the same underlying MediaColumns names the Files table uses, but that still needs a check. The null check on type stays, and the DATA fix-up afterwards runs the same way for both kinds of file. I'll also update the javadoc on addFile and addToMediaStore to mention APKs. A test should launch with an .apk `--file` and check three things: a query on the external Files URI returns a row with the right name, MIME type, size and DATA path; the Images table does not contain it; and image files still land in Images as before.